The Queue class and its neighbours are full of casts that do nothing. Constructor data already typed as DRouteQueue is cast back to DRouteQueue, and lookup results that already have the needed type are cast to it. The compiler and IDE flag these as warnings that bury real ones, and they make the code harder to read. The casts should go, with no change in behaviour.

In the Queue constructor the parameter is already declared as DRouteQueue, yet it is cast to DRouteQueue before being stored in dRouteQueue. The same pattern shows up in the production-queue lookups. The result of _getObject is cast to AbstractClient in getDefaultProductionQueue(String) and in the loop that fills the line-to-queue table. The result of _getProductionQueue is cast to ProductionQueue in getDefaultProductionQueue(long). For those to be pure noise, _getObject must probably be declared to return AbstractClient or a subtype, and _getProductionQueue to return ProductionQueue. I need to confirm both signatures before deleting anything, because if either returns something wider the code will not compile. The same cleanup is happening in other classes, such as ConnectableManager, where the casts on the server's manager getters are dropped.

I keep the casts that narrow. The (ProductionLine) cast on prodLine before the ProductionLine overload is one, since the local is declared as AbstractClient. Removing it would break overload resolution. I am not widening the local types or restructuring anything, because the aim is a behaviour-neutral warning cleanup. Removing an upcast or identity cast changes no runtime check, so exceptions, null handling and logging all stay as they are. No new test is needed. The existing queue lookup tests should simply still pass, and a clean compile with fewer redundant-cast warnings is the real check.